The result-loading continuation and its sibling continuations wrap finished outcomes in an opaque, unclearly named type, Ya.k_2. Readers cannot tell what that wrapper is. They should see the standard Kotlin result wrapper referenced by its real name, so the code reads clearly and stays maintainable.

LoadResultContinuation's invokeSuspend calls components.loadResult with null arguments and itself as the continuation. It returns COROUTINE_SUSPENDED unchanged. Any other outcome it wraps in k_2, imported from Ya, and the nearby comment names k_2 as the wrapper. The role is clear from context: a completed value is boxed the way kotlin.Result boxes it. So I'm replacing the import with kotlin.Result and constructing Result(outcome). The suspend check and the control flow stay exactly as they are. The comment in this file still says "wrapped in k_2" and needs updating to name Result as well.

The same pattern exists in UpdateResultContinuation and FetchResultContinuation, so those get the same edit. Similar helpers elsewhere, such as calls in ClearThemeCacheAction, should be pointed at their standard names, like ResultKt.throwOnFailure and FilesKt.deleteRecursively. I still need to look for other k_2 references. A test should pin down that a suspended call returns the marker itself, and that a completed call returns a Result holding the outcome.